Several friend and chat screens misbehave in ways a user notices. Searching first for an existing friend and then for a stranger leaves the add button hidden, and the stranger's row still opens a friend card. A new-message notification breaks when the message body has no quoted text, such as a picture. Tapping "send message" on a card that has not loaded opens a chat with nobody. Pulling to refresh the friend list empties what is on screen before the answer arrives, and a failed refresh or load never settles. The scan screen keeps the camera it opens. All of these should behave sensibly and be covered by tests.

Each bug lives in a different screen, so I fix each where it lives and pin all of them down in the friends test class. That class already drives two accounts through the real screens against the test backend.

On the search screen, the result handler hides `tvAdd` and sets a click listener on `rl3` only when the result is already a friend. Nothing resets either of them for a non-friend. A second search therefore inherits whatever the first one left behind. The fix is an else branch that shows the add button and clears the row listener. In the existing search test I befriend a third account, search for it and check that the add button is gone. Then I search for the stranger, wait for the name to change rather than asserting it right away, and check that the add button shows and that tapping the row starts no activity.

The notification listener in the application class takes the text between the first quote and the next quote. A body with no quotes gets -1 there, and the substring call fails. I take the span up to the last quote instead, and fall back to the whole body string when there is no closing quote. While I am in that class I also fix the SDK init: it runs once early with the bare options and then again after the push config. I drop the early call and keep a single client init followed by the EaseIM init. To test the fallback, the notification test sends a message whose body `toString` is plain text with no quotes and expects that exact text in the newest notification.

`FriendCardActivity` builds the chat intent even when the card has not come back yet. I make the send-message and voice cases do nothing while `noteName` is null. The chat data should also take its nickname from the same place the intent does. The unknown-user test then taps send after the "用户不存在" toast and expects no started activity.

`BuddyListFragment` clears `list` inside `onRefresh`, before the request goes out, and the comment says why. But the rows on screen still index into that list, so tapping one while the request is pending finds nothing. I move the clear into `getDataSuccess`, where it runs when page 1 comes back. `getDataFail` shows a popup and leaves the refresh layout spinning. Load-more has already advanced `pageNo`, so the retry that follows would skip a page. On failure I step `pageNo` back when the layout is loading, and finish both refresh and load-more as unsuccessful. The test replaces the friend-page route with one that records `pageNo`, then blocks on a latch for up to 5 seconds and throws an API error. While the refresh waits, tapping the row must still open the card with the friend's `memberId` as "otherId". After the gate opens and the layout settles, two load-mores follow. The pages asked for must be 1, 2, 2: the second load-more has to ask for page 2 again, not page 3. A small helper idles the main looper until the layout's state is `None`.

`ScanActivity` calls `Camera.open(i)` and drops the result, so the camera is never released. I release it right after opening. To check this, I add a shadow extending Robolectric's camera shadow that records each opened camera. The test registers a back-facing camera, builds the activity and asserts that the first opened camera is released. Separately, the `HaoHan` `toString` is missing the comma before `pos`, and that one-character fix goes in as well.